Several helper classes carry thin forwarding methods whose names do not match what they do. sendFontSizeProperty logs the image setting, sendNightModeProperty logs "categories changed", isPushBadgeEnabled checks launcher badge support, and setPhotostorySnackbarShown writes the low-image-quality flag. Readers of the main screen and other callers cannot tell from a call what actually happens, and at least one alias stores the wrong preference. I want the misleading aliases gone and every caller using the real, accurately named method, with behaviour unchanged except where an alias was plainly wrong. The photostory snackbar should be recorded under its own preference.

The main activity mostly talks to its collaborators through one-line wrappers. menuActionHandler.openNotificationSettings forwards to openPushManagement, changeFontSize to showMenu, and handleSeek to showAutoplayDialog. appSettings.isTutorialCompleted returns isLivescoreTutorialShown, shouldShowNotificationDialog returns shouldAskForNotificationsPermission, and getExperimentGroup returns getBadgeIconExperiment. realmRepository.clearData forwards to removeStaleData. In SettingsAnalytics the user-property block is the worst case. sendLeaguesProperty calls logFontSize, sendFontSizeProperty calls logImageSetting, sendAutoplayProperty calls logQuizzesVisited, sendUserIdProperty calls logPushCategories, and sendAppVersionProperty calls logCommentsExperiment. None of those names describes the call it makes.

The cause is a layer of aliases that has drifted from the real methods. Some aliases are merely redundant: AppSettings has getCategories and getUserCategories both returning getCategories2, and DataStore has several names for getRecommendedLeagueIds. Others are wrong. setPhotostorySnackbarShown in AppSettings writes low_image_quality_snackbar_key, so a caller marking the photostory snackbar as shown actually marks the image-quality one. I could rename the aliases so they read correctly, but that keeps two names per operation. Deleting them and calling the underlying methods removes the ambiguity for good, and the compiler then points out every caller that still needs changing.

In this activity each caller moves to the real target: buildDiagnosticInfo for the contact mail body, loadInitialData in refreshCategories, getBooleanPref for the live fragment's notification FAB preference, setLowImageQualitySnackbarShown in the NotificationsEnabledEvent handler, and removeStaleData in the ResetEvent handler. Because each alias only forwarded, these calls behave as before. In the user-property block I write out the log* calls the aliases stood for. The same eight calls run, but logFontSize and logImageSetting now run in a different order. They set independent user properties, so that should not matter, though it is worth a quick look. The myFeedSettingsChanged handling and the final flag write stay as they are. The badge checks in onCreate and in the view binding's history click become isBadgeLauncherSupported plus getBadgeIconExperiment().equals("badge_enabled"), which is the same logic.

I also drop the needsRefresh assignment from R.bool.isTablet in onCreate. This is the one edit here that is not a pure rename, so I still need to check how needsRefresh is read elsewhere. I want to confirm that losing the tablet-based initial value does not change refresh behaviour on tablets.

Other files need the same treatment. ContactClickListener currently uses buildEmailBody, and QuizActivity uses fetchQuiz and setLowImageQualityShown. The view binding and the remaining callers of the removed DataStore and AppSettings aliases must move too. setPhotostorySnackbarShown stays as a real method but gets its own key, photostory_snackbar_key, which is the one intended behaviour change. Anything that read the low-image-quality key expecting it to reflect the photostory snackbar probably needs a look.

For tests, I want to pin down that the first-launch user-property block still produces the same set of properties. That includes zmienione_metki and ab_experiment_settings, and the are_user_properties_sended flag should only be written afterwards. I also want to check that the notification and font menu items open the push management and font dialog, that the ResetEvent path still clears stale data before resetting categories, and that setting the photostory snackbar flag no longer changes the low-image-quality snackbar flag.